The adapter callbacks still cast every result of holder.getView to TextView, ImageView, ListView, CheckBox and so on. The casts are redundant noise that the IDE and lint flag. They should go across the activities and fragments, with no change in behaviour.

In YwhPeopleActivity's convert, tv_number and iv_sendmessage are fetched with explicit (TextView) and (ImageView) casts. The same pattern appears in the other list adapters: AttentionDetailActivity, FriendDetailActivity, SocialcircleFragment and MakeAGroupChatActivity. The view holders' getView is probably generic on its return type, inferring the target from the assignment. That would make each cast redundant. It also explains why the callers still compile with the casts dropped. I'll confirm that before relying on it. I'm not adding a typed helper per view class, since a generic return already covers every field type.

Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as an explicit cast would. In SocialcircleFragment, the (Integer) cast on b.getImages().get(0) only compiles away if the list is typed to hold Integer. I'll check that, and update the comment there so it says the list holds drawable resource ids without mentioning the cast. There's no new behaviour to test. A clean compile and the existing list screens rendering as before are enough.